When a user confirms selecting a restaurant that is closed today but open tomorrow, it is marked as selected but is not counted among tomorrow's restaurants. It should be tracked with the tomorrow selections so later checks and flows treat it correctly.

Right now the branch for a restaurant that is closed for today but open tomorrow shows a confirmation. Its first listener calls selectRestaurantForTomorrow. That method adds the item to selectedRestaurants, sets item.checked, and notifies the adapter, but it never touches tomorrowRestaurants. The comment there even says so. The same branch's condition checks tomorrowRestaurants.isEmpty(), so leaving the item out means the list stays empty. The dialog then probably reappears on every later tomorrow-only pick, and whatever reads tomorrowRestaurants later misses this choice.

The fix belongs in selectRestaurantForTomorrow itself, next to the selectedRestaurants add. That way every path that confirms a tomorrow selection keeps the two lists consistent, instead of each click listener handling it. I'll update the comment to match. Deselection should be checked as well. If unchecking removes the item from selectedRestaurants only, it probably needs to leave tomorrowRestaurants too, but that code still needs a look. A test should confirm that after the dialog is confirmed, the item is in both lists and checked, and that a second such restaurant no longer meets the isEmpty condition.